The Wi-Fi configuration screen for a lock does not work as it stands. Its handlers do not match what the screen's view model publishes, and several of them forward to view-model calls that probably do not exist. Saving never writes anything; it just unchecks the Wi-Fi switch. After the lock's Wi-Fi is read back, the connection test screen never opens and a save is never confirmed. Send-link, password replacement and comm-mode switching are not wired up properly. I want the screen to behave correctly end to end so lock Wi-Fi can be configured, tested and shared again.

Right now the fragment's observers treat most view-model values as plain booleans, ints or ready-made objects. For securedUnsecuredChecked and radioBtnIpDnsChecked, one boolean flips two radio buttons. setProgress is passed straight through. networkListAdapter is assigned directly, and switchSaveNetworksIsChecked sets the switch. The switchWifiValidate observer ignores its value and unchecks the switch, and saveHostConfigSettings just sets a visibility. onWifiControllerRead and onWifiControllerWrite both only call updateDevice(WebDevice.WIFI). Many handlers forward to view-model methods such as onFocusChange, onCommModeChecked, onSendDeepLink, onShowPassword, syncDisconnected and updateWifiNetworks. The view model's real entry points look different: saveConfig, saveWifiConfig, layoutConnectionTestClick, usbCommMode, wifiCommMode, syncSuccessful. So I suspect the forwarding targets simply are not there.

The root cause is a mismatch in who does what. The view model posts pairs, resource ids and raw data, and expects the fragment to interpret them. securedUnsecuredChecked and radioBtnIpDnsChecked carry one state per button. setProgress carries a string resource. showDialogError carries what DialogUtility.showError needs. networkListAdapter carries the two arguments for building a NetworkListAdapter with requireContext(). snackbarMessage carries the text in its second element. setProgressLoad is a show/hide flag. spinnerWifiNetwork is the array of network names. I'll make each observer consume its value in that shape.

Anything that needs a Context, the activity or the fragment manager belongs in the fragment, not behind more view-model methods with the old names. That covers validate(requireContext()), validateHostSettings, getString, the SMS Intent, the Toast and fragment transactions. The save path then works like this: switchWifiValidate runs validate, and if it passes, collects every field into viewModel.builderWifi(...) and hands the result to wifiDataBuilder. saveHostConfigSettings validates the host settings before calling wifiBuilder. The send-link message is built from wifi_config_url_link, the environment's baseOrcaUrl, users_service and the current BLE device's uuid. It goes to an sms: SENDTO intent, falling back to a generic_sms_ux_msg toast when nothing can handle it. Wi-Fi write completion calls syncSuccessful. A read during a connection test clears the testing flag, calls populateWifiData and opens WifiConnectionTestFragment through BaseActivity.addMainFragment. Otherwise the read follows a save: it shows ui_device_update and pops the back stack. Either way it then calls updateWebDeviceMode. A disconnect sends the user back to ListDevicesActivity, which marks the lock disconnected and rescans.

There are several edge cases. Popping must be skipped when isStateSaved, and the confirmation snackbar is only shown while the fragment is visible. Reading the form must tolerate nulls. A missing spinner gives position 0 and an empty name. A non-numeric key index falls back to 1. The security radio group's id maps -1 to -1 and anything else to 0. networkListAdapter can still be null when scan results arrive, so those calls stay null-safe. The password field is cleared only on the first focus after a stored value was filled, using firstPasswordChange. onError now dismisses progress and clears the network-request flag instead of re-enabling the screen. The availableNetworks observer opens WifiListDialogFragment with this fragment as target, request code 300.

Other code has to move with this. WifiListDialogFragment switches to the view model's getter-style accessors. The Wi-Fi configuration view model reads baseOrcaUrl as a property. The connection-test view model reaches the context through getApplication<Application>(). AlDeviceSettingsUtility's store-switch is read and written through getStoreWifiSwitch and setStoreWifiSwitch. The fragment needs new imports, and the WebDevice import goes away.

Tests should pin down several behaviours. A valid form on save reaches wifiDataBuilder, and an invalid one does not. A read while testing opens the test screen and clears the flag, while a read after a save pops back. The deep-link text is composed as above, with the toast fallback when no SMS app exists. The password clears only on the first focus. The secured/unsecured and IP/DNS pairs set both buttons independently.